The router HTTP client code is very hard to work with. It talks to the HTTP library through classes and methods named `a`, `b`, `c`, `d` and `n`, so nobody can tell at a glance what a call does. Several method names also don't match what they do. The method called `listFiles` creates a folder, and `createFolder` creates a file. We want the client, its request parameters and its response callbacks to read in the library's own named API, and public method names to match their endpoints, with no change in request behaviour.

Right now `RouterHttpClient` holds a `com.a.a.a.a` client and builds requests with an `n` parameter object. Each call site gives some hint of meaning: `a(5000)` sits next to header calls, `a("Range")` with one argument clears a header, and the response handlers override three overloads all named `a`. I can tell which overload is success, progress or failure only by their argument lists. `postRequest` even instantiates `com.a.a.a.c` directly. `close()` calls `a(true)`, `d()` and `c()`, which I read as cancel all requests, clear credentials and drop headers. The same opaque usage appears in `OpenWrtClient`, `RouterApiClient` and the OpenWrt router API, so this is not local to one file.

The cause is that every use of the library goes through these unreadable names. I'll move all of it to the named API of `com.loopj.android.http`:
- `AsyncHttpClient` with `setTimeout`, `addHeader`, `removeHeader`, `setURLEncodingEnabled`, `getHttpClient`, `post`, `cancelAllRequests`, `clearCredentialsProvider` and `removeAllHeaders`
- `RequestParams.put`
- `AsyncHttpResponseHandler` with `onSuccess`, `onProgress` and `onFailure`

I map each old call by its arguments and surroundings, one for one. I keep every timeout value (5000, 60000, 8000, 10000), every header string, the `(true, 80, 443)` constructor arguments and every parameter key exactly as they are. This is a clarity change, and each request should hit the same URL with the same body.

The naming problems go beyond the library. The method now called `listFiles` posts to `getMkdirUrl`, and `createFolder` posts to `getMkfileUrl`. I'll rename them so `createFolder` is the mkdir call and `createFile` is the mkfile call. That is riskier than the library rename, because an existing caller of `createFolder` would silently switch from making a file to making a folder. Every caller of both names still needs a look and has to be updated deliberately, not just recompiled. I also adopt the accessor names the related beans now use. `FileTransfer` uses `setPaths`, `setIndex`, `setTotal`, `setFile` and `isLast`. `FilePayload` uses `getFilename` and `getContent2`. `FileItem2` uses `getWriteMode` instead of `getMode`. Those bean classes have to change alongside this one.

There are edge cases to preserve, not fix. `uploadChunk` still reports a non-JSON reply as state 3 and then sends the next chunk. It advances the index only while `isLast()` is false. `transferFile` with a null item still sends nothing and never calls back. `postRequest` still removes the Range header before `configureClient`, so a download's Range doesn't leak into ordinary posts. `resumeDownload` and `downloadFile` set Range themselves. `close()` still assumes a non-null client. `addAccessToken` still skips an empty token and the literal "ok". Because the success and failure callbacks were overload-distinguished, I need to make sure each body lands on the right named method. Swapping `onSuccess` and `onFailure` would compile and be badly wrong.

Other classes that subclass `com.taltazo.manager.base.ResponseHandler` or use the old handler types also need migrating. That includes the binary and JSON handlers in `OpenWrtClient`. The build dependency has to provide the named library.

A test should pin down, for each public method, the posted URL and the parameter map. Above all, `createFolder` should hit mkdir and `createFile` should hit mkfile. It should also check:
- the Range header value for resume versus fresh download
- that Range is absent on plain posts
- that a multi-chunk upload sends indices 0 through total−1 with the right `chunks` and `chunk` values
- that success, progress and failure responses each reach the callback with states 1, 1 and 3